When "keep me signed in" is on, opening the main screen stalls until the saved-credentials sign-in call answers. On a slow network the screen is frozen and unusable. Worse, the app marks the user signed in even when that call fails or the saved PIN is no longer accepted, leaving a logged-in session with no member behind it. The main screen should come up at once, showing "Sign In". The user should only become signed in, with the button reading "Sign Out" and the saved PIN kept on the member, once the service actually accepts the credentials.

Right now, when the keep-signed-in preference is set, the activity builds the AuthenticateUser parameters from the saved user and PIN. It starts an AsyncJsonGetTask and then calls get() on it, which blocks the UI thread until the request finishes. After that it calls noq.signIn() no matter what came back. If the request threw, or was interrupted, user is still null, and the session is marked logged in anyway with a null response. The task was also built with this activity as listener and REQUEST_CODE_AUTHENTICATE_USER, so onBackgroundTaskCompleted probably fires too. That handler sets the response and calls signIn again, so one kept sign-in can sign in twice.

The fix that fits the code is already half there: the callback path exists. So I drop get() and the inline handling, and just execute the task and return. The UI thread is then free and the reply lands in onBackgroundTaskCompleted. I considered keeping the blocking call and only guarding against null, but the freeze on a slow network is the main complaint, so the blocking has to go. With the inline block gone, the Log and ExecutionException imports become unused.

In the callback I only act when anyobject is an AuthenticateUserResponse and getSuccess() is true. A failed reply, or something of another type, leaves the user signed out. On success I copy the saved PIN from default shared preferences onto the member, because the old inline code did that and a test expects getPin() to return it. Then I set the response, call signIn, and change the btn_signin text to "Sign Out". Before, the label was probably set during startup after the blocking call, and now it must follow the async result. This callback is also the one used by the interactive sign-in path, if that path uses the same request code. Adding the success check there is stricter but should be harmless. Whether other call sites rely on the unconditional signIn still needs a look.

Elsewhere in the file, the comment claims getStores() can be null before the store fetch finishes. My understanding is that it is empty then, not null, so I'll correct the comment. I should confirm that against the NoQ application class.

Tests should cover three cases. First, with a slow AuthenticateUser, the button reads "Sign In" right after setup, and reads "Sign Out" once the reply arrives. Second, after success the saved PIN sits on the member. Third, a rejected kept PIN leaves the response null, schedules no alarm (meaning no order polling starts), and keeps the "Sign In" label. The existing auto sign-in test now has to wait for isLoggedIn before asserting.